The script-function classes extend a base class whose "Dorvilin" name is unclear and does not match the Pnuts interpreter they actually run on (they use pnuts.lang.Context and PnutsException). The base class should be named after Pnuts in both function hierarchies, so the code is easier to read and maintain.

Right now readTextFile extends DorvilinFunctionEx from the com.lorvetro.compatibility.function package. Its constructor passes "readTextFile", the allowed argument counts {0, 1} and the usage text "readTextFile([String fileName])" to that base class. The same base name shows up in a second hierarchy under com.lorvetro.compatibility.dorvilin, used by the pnutsfunctions classes. That package name doesn't match either. I'm renaming the base class to PnutsFunctionEx in both places. For the second hierarchy I'm also moving the package to com.lorvetro.compatibility.pnuts. In this file only the import and the extends clause change. The constructor arguments and the function's behaviour stay the same.

I could keep a deprecated DorvilinFunctionEx alias so the move can happen in stages. But every subclass can be updated together, so a clean rename avoids keeping two names. Both hierarchies need every subclass touched at once, including getStation, formatText, beep and the web readTextFile. Anything that refers to the base class by name still needs checking, for example registration code, reflection or configuration. The test should confirm that everything compiles, that readTextFile still registers under the same name, and that calling it with two or more arguments still reports the usage text.